The apply-job request builds its form body by hand. It encodes the field name and the value through an unclear helper, keeps two parallel lists and passes them through a form-building utility. That code is hard to read and easy to get wrong. The request should post companyId as a plain standard form body.

Right now the listener makes two ArrayLists. It encodes "companyId" with l.w.b_2.a, using a long escape set and a row of positional flags, and puts the result in names. It then encodes the value with the same arguments and passes it to FormHelper.buildBody together with both lists. The result is correct only if the two lists stay paired and both sides use the same escape set. The existing comment has to reassure the reader about exactly that, which says a lot about how fragile it is. The same hand-rolled pattern appears in CompanyApi, PriceTrendTabLayout and CompanyDataFragment, so I am moving all of them to OkHttp's FormBody.Builder.

The builder does the form encoding of names and values itself. I must pass the raw "companyId" and the raw value, not strings that are already encoded, or they would be encoded twice. That makes the encoder local, both lists and the helper call unnecessary here. The ArrayList import may become unused and needs a look. A test should check the posted body for a value containing spaces or an ampersand: it should show a single companyId field, encoded exactly once.